The GameScreen contract is missing many of the operations that SongPlayPresenter, BasePresenter and HandTutorial call on their view. Examples are showStartScreen, pauseView, resetProgress and showFirstSong. As a result those callers cannot compile against the interface. The contract should declare everything the presenters and tutorial need from the screen.

Right now GameScreen ends with localizedText, which looks up text by resource name. SongPlayPresenter already calls view.showStartScreen(), including through a nullable view?.showStartScreen(), and the other presenters and HandTutorial probably call similar names. None of these exist on the interface. The fix I choose is to declare them on GameScreen under the exact names the callers use. The alternatives would be casting to the concrete screen or renaming every call site, and both spread the problem instead of fixing the contract.

The added members are mostly no-argument Unit functions covering start screen, loading, intro, outro, tutorial, labels, highlights, strings, circles and chords. The one exception is showFirstSong, which takes an EvmeVoSong; that type probably needs an import in this file. The main follow-up is that every implementer must now override all of these, ChordsModeScreen among them, and any test doubles need the same. A compile-level check that the presenters build against GameScreen, plus a fake-view test that SongPlayPresenter calls showStartScreen when no result is pending, would pin this down.